The App info sheet that opens from an app's long-press popup cannot be dismissed by dragging it down. Users expect a bottom sheet to close when they swipe it downward, as other slide-in sheets do, and today they have to find another way out. A downward swipe that starts on the sheet should close it and remove it from the screen.

Tapping "App info" in the item popup puts an AppInfoBottomSheet into the launcher's drag layer. The slide-in sheet code it is built on probably looks up pieces the launcher does not provide under the names it uses: the drag layer as `layer` on Launcher, an `isEventOutside` check on DragLayer, a listener that ties visibility to alpha, and a property setter it constructs with a kind. Without these the swipe-to-close path cannot run. I add them as thin adapters: `layer` simply points at `dragLayer`, and `isEventOutside` delegates to `isEventOverView`. Its name reads oddly, because it returns true when the touch is over the view, but the sheets read it under that name, so I keep it as a delegating alias rather than rewriting the sheet code. The setter on ExitInfoCompat applies each value at once. That makes the closing animation settle immediately, and AlphaListener hides a view once its alpha reaches 0.

The test should pin down the user-visible outcome. It starts a drag just inside the sheet's top edge and sends the events through the root view, so the drag layer's interception runs. It moves down 30 pixels and then by 40% of the sheet's height, and lifts another 40% of the height lower. After idling the main looper, no AppInfoBottomSheet should remain in the drag layer.